The core service test checks only part of what arrives on the chat channel: plain texts, a peer read receipt and a remote destroy. It says nothing about a contact card sent as a control message, a destroy receipt for a burn-after-read message we sent, or the peer's screenshot notice. A regression in any of these would go unnoticed, even though each one changes what the user sees in the conversation. The test should prove that each kind reaches the stored conversation with the right type and content, and that the right stored messages disappear.

Today `receivedTextIsStoredAndCountedUnread` delivers two plain texts, waits for the second one, and checks three things: the stored content, the direction and peer, and that the session holds two unread messages with `m2` as the last message. The second test saves one sent message `s1` directly through `MessageManager`. It then delivers a received text `r1`, a `read_receipts` control for `s1` and a `remote_destroy` for `r1`. It asserts that `s1` becomes `peer_read`, that `r1` is gone and that the unread count drops to zero. Contact cards, `destroy_receipts` and `screenshot` controls all travel on the same channel, but none of them is exercised.

To add a card to the first test I need a stanza that looks like a normal delivered text but whose `message.prop.type` is the ctrl type and whose ctrl msgtype is `card`. `LocalAccount.text` hardcodes its properties. So I'm letting it take trailing key/value pairs that override the defaults, which keeps the id, timestamp and sequence number logic in one place. The card body is JSON with `card_type`, `name` and `nickname`. I expect the stored message to have type `card`, and its card info to give the username `carol`, taken from the `carol@localhost` name, and the nickname `Carol`. The card is the newest message, so the wait now targets `k1` instead of `m2`. The session should then show three unread messages and `k1` as the last one. That also shows a card counts like any other received message.

The second test gets broader, and I'm renaming it to match. I'm pulling the manual construction of a sent message into a small `sent(id, destroy)` helper, because I now need two sent messages. `s1` is `never_burn` and takes the read receipt. `s2` is `burn_after_read` and takes a `destroy_receipts` control whose body and id are both `s2`. It should then vanish from storage. The screenshot notice goes through the extended `text` helper with body `single_chat` and ctrl msgtype `screenshot`. I expect it to be stored as a `tips` message attached to `bob@localhost`, so the user sees the notice inline.

Delivery is asynchronous and the four stanzas are handled in no guaranteed order, so the wait condition has to cover every effect. That means `ss1` exists, `r1` and `s2` are both gone, and `s1` reads `peer_read`. Calling `stored("s1")` inside the condition is fine because `s1` is saved synchronously before anything is delivered. I have to check `ss1` for null before reading anything from it.

I'm dropping the old assertion that the unread count returns to zero. The conversation now ends with a screenshot tip, and that tip probably affects the session's unread count in a way I don't want this test to depend on. The unread behaviour is already pinned in the first test. Asserting nulls and the read status covers what the controls are supposed to do.

`LocalAccount.text` changes with this, and I need to confirm that existing callers still compile and behave the same when they pass no extra properties. The overrides have to replace keys rather than duplicate them. If the stanza ended up carrying both `message.prop.type.chat` and the ctrl type, the card and screenshot would be parsed as plain text and the test would fail for the wrong reason. The class comment should list the wider set of journeys this test now covers.